The videolib module reads its resources (styleables, drawables, dimensions, layouts, ids, colors, strings) through `R_2` rather than the module's normal `R` class. We want these classes to resolve resources through `com.fenratia.videolib.R` so the references are consistent across the module.

Today `RedNotificationButton.initProperty` imports `com.fenratia.videolib.R_2`. It pulls `srpaas_notButton` and its `srpaas_circleSize` and `srpaas_circleSrc` attributes from `R_2.styleable`. Other classes in the module, such as `LayoutViewUtil`, `AlbumPhotoListActivity` and `AudienceListAdapter`, do the same with drawables, dimens, colors, layouts and ids. Why `R_2` exists is unclear to me. What matters is that these are plain runtime lookups: `obtainStyledAttributes`, `getDimension`, `getDrawable`, `findViewById`, switch on preference values. Nothing here needs a compile-time constant, so the normal `R` class works the same. I will swap the import and every `R_2.` reference to `R.` and leave the logic alone. That includes the 4 default for `redCircleSize` and the unchecked `BitmapDrawable` cast.

The rename has to cover the whole module. Any file still importing `R_2` will break once that class stops being generated, so I will search the whole module and also check the Gradle plugin setup. One place needs a careful look: `LayoutViewUtil` uses `R.drawable.name_txt_bg` as the default when reading preferences, then switches on cases 0 and 1. I should confirm the stored values are still valid. As a test, I will inflate `RedNotificationButton` with `srpaas_circleSize` and `srpaas_circleSrc` set and check that the size and bitmap are read.